InformationDetailViewModel is hard to read and maintain. Its five live-data holders are typed as `l`, the constructor parameter is annotated `@ag`, and every result is published through a method called `b`. None of these names says what it is, so it is hard to tell which lifecycle type and which setter is meant. The file should be written against the real, readable names of the Android lifecycle and annotation libraries, the way the other view models in the project are being brought in line. Behaviour should not change: the same five holders, the same getters, the parsed model on success and null on failure.

The view model keeps five holders: detailLiveData, commentsLiveData, recommendLiveData, zanLiveData and adLiveData. Each one is created once as a field, and its getter returns it. Each request's HttpCallback parses the body with Gson into the matching model and passes it to `b`. On failure it passes null to `b`. The holder type is imported as `android.arch.lifecycle.l` and the constructor annotation as `android.support.annotation.ag`. These names are unclear. From how they are used, `l` is clearly the mutable live-data holder, `b` is the method that stores a value, and `ag` is the non-null marker on the Application parameter.

The problem is readability, and probably also building reliably against the published libraries. A reader cannot tell from `b` whether a value is delivered synchronously or posted later. Nobody should have to guess that when changing this file. The fix is to spell everything as MutableLiveData, setValue and @NonNull, taken from the same packages the imports already point at.

I am picking setValue over postValue deliberately. One existing comment in a sibling view model describes the value as posted from the callback. Treating `b` as the synchronous setter keeps the semantics as close as I can tell to what runs today. setValue must run on the main thread, though. Whether HttpCallback delivers onSuccess and onFailure on the main thread still needs a look in the framework. If it does not, these calls would throw, and postValue would be the right choice instead.

I also considered having the getters return plain LiveData, so that screens cannot write to the holders. I am not doing that here. Callers probably depend on the current return type, and narrowing it is a separate decision from naming. So the getters keep returning the mutable type, and each still returns the same field instance.

Edge cases stay as they are. A failed request still stores null, so observers must keep treating null as a failure. A successful response is stored even if its payload carries an error code, because nothing here inspects the code. Gson can also return null for an empty body, and that would look the same as a failure to observers. I am leaving all of that alone and only renaming. The same renaming has to be applied across the sibling view models: ArticleViewModel, SpecialViewModel, V2NewBuildDetailViewModel and NewTaskDetailViewModel use the identical `l`/`b`/`ag` pattern. Activities or fragments that observe these holders may also refer to the holder type or its observe method by the unclear names, so they probably need the same update before the module compiles.

A test should pin the behaviour down, not the names. It should run with an instant task executor, stub the HTTP layer, and check three things for each of the five requests. A successful body ends up as the parsed model in the matching holder. A failure leaves null in that holder. Calling a getter twice returns the same instance. A check that the callbacks arrive on the main thread would catch the setValue threading risk early.